The legacy recipe editor is moving onto the app's shared analytics log type and entities, but the logger facade only accepts the old event type. Callers of the facade also have no way to log a screen view or report an error. Both are needed so the Java editor code can keep logging after the migration.

Today LoggerComponent exposes a single log function. It takes a LogEvent and forwards it to the Analytics instance it fetches from Koin through KoinJavaComponent. The editor presenter is being switched to analytics.AnalyticsLog, using RecipeEditorLog, and it drops the old LogEvent and StepEditLog imports. So the parameter type has to become AnalyticsLog. Analytics.log probably already accepts that type, since the new proxy calls it with one, but I still need to check. Any remaining callers that pass LogEvent also need a look, because they will stop compiling.

Java callers can't easily use Koin's Kotlin inject, so the facade is the natural place to add two more pass-throughs. The first is logScreen, which delegates to ScreenLogger. The second is logError, which resolves MessageErrorListener from Koin and calls onError. A test should check that each call reaches the right collaborator with its argument unchanged.